The order detail screen's code uses misleading local names. The handler for the order-details refresh event calls its argument `navEvent`, as if it were a navigation event. The GPS track parsed from the order response sits in a variable called `pointssStr`, which is misspelled and suggests a string when it is a JSON array of coordinates. These names make the map-drawing code harder to read and review. The order list screen has a similar problem. I want clear, accurate names on both screens, with no change to what either screen does.

Right now `onMessageEvent` takes a `RfreshOrderDetails` argument named `navEvent` and ignores it. Its only job is to call `getOrderDetails()`. On success, the response handler reads `data.gps` with `optJSONArray` into `pointssStr`. If the array is present and non-empty, it centres the camera on the first point at zoom 18 and copies every point into `gps`. With more than one point, it puts the start marker on the last element and the end marker on the first. With exactly one point, it draws only an end marker, labelled with `start_path`. Each marker carries a Bundle with a `type` and an address string. The code works, but the names work against anyone reading it.

The cause is only naming. `navEvent` carries over a meaning from some other kind of event, and `pointssStr` has a doubled "s" and a "Str" suffix that describes the wrong type. The variable appears many times in the camera, loop and marker code, so a bad name there repeats a lot. I will rename the event parameter to `rfreshOrderDetails`, matching its type, and the array to `points`. I am keeping the type's own misspelling. Renaming a class that EventBus subscribers and posters share touches other files and is a bigger change than this one.

I am limiting the change to renames and leaving the logic alone, so it can be reviewed as behaviour-neutral. The surrounding code has things worth a separate look. Latitude is read with `optDouble`, which gives NaN when missing, while longitude is read with `getDouble`, which throws. The start and end markers are placed at opposite ends of the array. Mixing fixes for those into a rename would make each harder to judge, so they belong in their own change.

A few details need care. Every use of the array has to move to the new name: the camera target, the loop, the start marker at `length() - 1`, and the end-marker calls in both branches. Any missed reference fails to compile, which helps. I also need to check that `points` does not shadow a field or another local in scope in that callback. The existing `gps` list is a different name, so it does not clash, but the class still needs a look. The handler parameter is unused, and EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name, so renaming it cannot change dispatch.

The same cleanup goes into the order list screen. There, a `JSONArray` of orders is named `resultObject`, which again names the wrong type, and it becomes `data`, matching the JSON key it comes from. Each `OrderBean` field is still read with `optString` from the same keys, and the empty-page check stays as it is. Doing both screens together keeps the naming consistent across the two order views.

Since nothing should change at runtime, the main check is that the project compiles and both screens behave as before. If tests exist or are added, they should pin down three things. Posting `RfreshOrderDetails` still triggers a details reload. A multi-point `gps` array still yields the camera at the first point, a start marker at the last point and an end marker at the first. A single-point array still yields only the end marker with the `start_path` text. For the list, a page of orders should still map each field into its `OrderBean` unchanged.